The camera mode of the compass has no test coverage. Nothing checks that the camera preview starts when the preview surface appears and releases the camera when the surface goes away, or that it is oriented correctly in portrait and landscape. The volume-key zoom and the capture that puts the camera frame behind the dial are also untested. Tests are wanted for these paths, so that regressions in how the camera is used show up before users hit them.

The shared test base resets static state before each test: compass zoom index, `Preview.camera`, `Preview.cameraParameters`. Its `start()` launches `SmartCompass` without the camera feature, so every existing test runs the plain layout. To test camera mode, several test classes need the same setup. That means declaring `FEATURE_CAMERA` on the package manager, starting the activity, and finding the `Preview` view by `R.id.preview_compass`. I put this in the base as `startWithCamera()`, storing the view in a `preview` field, so camera and capture tests don't each repeat it.

Robolectric never creates the preview's surface on its own. I'll drive it with a `surface(boolean)` helper that walks the fake surface holder's callbacks and calls `surfaceCreated` or `surfaceDestroyed`. Preview frames arrive as NV21 bytes through `invokePreviewCallback`. I'll build a solid-colour frame in code: the luma plane filled with 76, then interleaved V/U bytes of 255 and 84, which should convert to a strong red. `assertRed` checks that a decoded pixel has red above 220 and green and blue below 40, so that small rounding differences in the conversion still pass.

`Preview` also keeps a static `lastFrame`, which `getBitmap()` probably returns. If it isn't cleared, a frame from one test would leak into the next and break the `assertNull(Preview.getBitmap())` check. It looks private, so the reset clears it through `ReflectionHelpers.setStaticField`. The tests should pin down the preview running and releasing with the surface, the display orientation being 90 in portrait and 0 in landscape, the decoded frame's size and colour, and the red frame showing up behind the dial in a saved capture.